On address searches sorted by types 302, 11 or 21, the POI result list picks its special layout (view type 2) from the state's website and deleted flags. The layout should follow whether a filter is applied or a refresh happened, and the page's special-POI check should agree with the list.

Today PoiViewHolder first forces DEFAULT_TYPE for search ids 10, 9, 11 and 24. Otherwise it picks view type 2 when hasWebsite or isDeleted is set, the sortType is 302, 11 or 21, and isAddrSearch is true. Anything else falls through to the Inf resolved by PoiDetailMapController. The two flags it tests are the wrong signals: whether type 2 applies should depend on isFilterApplied or isRefresh. I keep the rest of the condition and only swap the two flags. Nothing else in the ordering changes, so the forced-default search ids still win.

AutoPoiPage.isSpecialPoi repeats the same condition, so it gets the same swap. Otherwise the page and the list would disagree about which results are special. Its "bkg" click-source check also moves from hasWebsite to isFilterApplied, still with sortType 510. Any other readers of hasWebsite or isDeleted probably need a look. A test should check four things. A filtered address search with sort 302 gets type 2. A state with only hasWebsite set no longer does. isAddrSearch false blocks type 2. Search id 24 stays default.